Several dialog-building spots in PremiumActivity still cast `dlg.params` to `g_2` even though the field already has that type. The same kind of needless cast shows up in other activities and in `AppController`. These casts add clutter and compiler or IDE warnings. The wanted outcome is the same dialogs with the same behaviour, written without the redundant casts.

In PremiumActivity there are three places where an `AlertBuilder` is created and its `params` field is read into a local `g_2 adb`. These are the failure dialog, the premium-type chooser, and the offer-on-exit prompt. Each one casts with `(g_2) dlg.params`. The code then sets fields such as `e`, `g` and `n`, which probably means `params` is already declared as `g_2`. That makes the cast a no-op that only produces redundant-cast warnings. I'll confirm the field's declared type in `AlertBuilder` before relying on it. If it turns out to be a supertype, removing the cast would not compile.

The fix is to drop the cast and keep the local variable, with no change to what the dialogs set. I prefer this to changing `AlertBuilder` or inlining `dlg.params` everywhere, because it is the smallest edit and keeps the existing readability. The same pattern appears in RateActivity and MainActivity, so I'll clean those up too. A similar `(String)` cast on a map lookup in AppController goes for the same reason. Nothing behavioural should shift, so a compile without warnings and a quick check that the dialogs still show correctly are enough.